When navigation starts from the cooking home's overview page, it fails or misbehaves. It needs the host activity, which the fragment never supplies. The recipe search fragment already supplies it. The home screen should give its navigation the same context, so that navigating from the overview works as it does from search.

CookingHomeFragment builds its Compose content inside a CompositionLocalProvider. That provider supplies the navigation controller and the child fragment manager under local aliases, and the fragment factory through FragmentFactoryProvider. The navigation code on the overview page also reads ScrollConfigLocal and expects the host activity in it. Nothing provides that local here, so the overview gets no activity, or only a default. The naming of these locals is unclear: ScrollConfigLocal plainly carries an activity, not scroll settings. Still, the recipe search fragment probably provides requireActivity() to it already. Matching that keeps the two screens consistent, and I avoid renaming a shared local or reworking how the overview finds its activity.

I add ScrollConfigLocal provides requireActivity() next to the other provides, with a short comment saying why. requireActivity() is safe here because it runs while the view is being created and the fragment is attached. No other file needs to change. A test should open the home screen, trigger navigation from the overview, and check that it reaches the expected destination without crashing.